The about-book dialog reads the escape-key constant through the KeyEvent instance rather than the class. Compilers and IDEs flag this as a static-via-instance warning. The codebase should build without these warnings, so that real problems stand out, with escape still closing the dialog as before.

In hlcaboutBook there are two KeyAdapter listeners, one on the dialog d and one on multiBookTitle. Both compare ke.getKeyCode() against ke.VK_ESCAPE and then hide and dispose the dialog. VK_ESCAPE is a static constant on KeyEvent. Reaching it through the instance compiles to the same value, but it draws a warning and reads as if the value depended on the event. The fix is to qualify it with the class, KeyEvent.VK_ESCAPE. Behaviour stays the same: escape still hides and disposes d.

The same pattern probably appears elsewhere. hlcaboutBox has an identical escape check, and hlcBFrame uses e.ALT_MASK and e.CTRL_MASK. I'll qualify those with the class too, and in the same cleanup I'll drop unused locals like bf, abBook and abBox where only the constructor's side effect matters. There is no logic to test, but a quick manual check that escape still closes both dialogs is worthwhile.